The animated-content transition lambdas in CaseDispatchFunction hold their enter and exit transitions in locals typed as EnterTransitionSpec and ExitTransitionSpec. What is stored in them comes from Compose's fadeIn/fadeOut (with a plus chain in one case), and both are passed straight to togetherWith, so these local types do not match what the values are or what togetherWith takes. The class should type-check cleanly against Compose's own transition types. The animations must look exactly as they do now: the same fades, expand/shrink, durations and easing.

Two branches of the dispatch build a ContentTransform for an AnimatedContentTransitionScope. The branch just before case 23 chains fadeIn with expandVertically for entry and fadeOut with shrinkVertically for exit, using unnamed.AnimationBridges helpers and a 300 tween with FastOutSlowInEasing for the size change. Case 24 uses a single fadeIn and fadeOut, each with a 200 tween. In both branches the locals are declared as EnterTransitionSpec and ExitTransitionSpec, and the values go directly into AnimatedContentKt.togetherWith. EnterExitTransitionKt.fadeIn returns Compose's EnterTransition and fadeOut returns ExitTransition. The bridge helpers and their plus chain probably produce the same types, but I should confirm that. The declared types are the problem: they don't describe these values, so the assignments or the togetherWith call do not line up.

I'll declare the locals as androidx.compose.animation.EnterTransition and androidx.compose.animation.ExitTransition, fully qualified like the surrounding androidx references in this method. I could add casts, or keep the Spec-named types and convert them at the call. Either way an odd type would stay between two Compose calls that already agree with each other, so the honest fix is to use the types togetherWith declares. Other classes (SwitchingFunction, CheckoutMapper, and the composables files) get the same retyping, and the composables sites also swap the tween helper for AnimationSpecKt.tween.

No values change. The 300 tween stays on the size change, the fades in the first branch keep their default specs, and case 24 stays at 200 in both directions. A comment says the enter and exit specs are tuned together, so I'm leaving the arguments alone. A test should check that both branches return a ContentTransform with the expected durations and easing. It should also confirm that the class compiles without casts.